The e-sign screen's fragment cannot work with its view model today. The fragment expects a simple screen state to render: which item to show (loading, agreement form, documents form with its download sheet, or code entry), the main button's text and enabled flag, analytics, and a loading flag. The view model only offers its internal state and private handlers. The fragment also needs ways to press continue, dismiss the bottom sheet after a failed download, and read the document, its type, the agreement status and analytics details. Without these the e-sign flow cannot be shown or driven.

Right now ESignViewModel keeps everything in SNSESignViewState: its ViewItem subtypes (Loading, Agreement, DocumentsView with a BottomSheet, OtpView with phone, otp and error), the button text, buttonEnabled, analytics and isLoading. Button presses go through onButtonClick and onBottomSheetDismissClick. The fragment is declared against a state type nested in the view model, ESignViewModel.ESignViewState, and from its preview hooks it calls viewModel.onContinueClicked and onBackPress. None of that fragment-facing surface exists, so the pieces don't meet.

I want the mapping to live in one place, not be repeated in the fragment. The view model probably already has a screenState hook that turns its state into what the fragment reads, so I override it. It builds an ESignViewState and converts each internal ViewItem into a fragment-side item: a LoadingView object, a FormView object, a DocumentsView that carries the bottom sheet, and an OtpView carrying phone, otp and error. These new items still extend ViewItem, and DocumentsView passes true to the ViewItem constructor like the internal documents item does. Any ViewItem I don't map goes through unchanged in the else branch instead of failing, so a later new view type still shows up. For actions I add thin wrappers: onContinueClicked calls onButtonClick and onBottomSheetButtonClicked calls onBottomSheetDismissClick. That keeps the existing handlers as the single source of behaviour.

For the read-only values I give getDocument and getDocumentType their own JVM names, documentArgument and documentTypeArgument, so they don't collide with the property getters on the JVM. I also add isAgreementsAccepted, analyticsScreen (wrapping currentScreen) and newAnalyticsPayload. The payload helper returns a new mutable copy of emptyAnalyticsPayload on every call, so callers that fill it never share one map. The view model is internal, so the fragment has to become internal as well, and I still need to check what else references the fragment from outside the module.

A test should feed each ViewItem kind through screenState and check the item type and the carried fields. That means the bottom sheet, plus phone, otp and error. It should also check that button text, enabled flag, analytics and isLoading are copied as they are, and that an unmapped item passes through untouched. It should also check that the two click wrappers fire the existing handlers, and that getDocumentType gives "TYPE_UNKNOWN" when there is no document.